The import list in this seller UI file is out of order: `com.squareup.card.CardBrands` sits down among the `com.squareup.tenderpayment` and `com.squareup.x2` imports, not beside the other `com.squareup.card` import. Put it back in alphabetical order so the file matches project style and merges touching these imports stay clean.

Today `CardBrands` is imported after `com.squareup.tenderpayment.TenderCompleter` and before `com.squareup.x2.MaybeX2SellerScreenRunner`. The rest of the block is sorted alphabetically, so this one import is out of place. Its proper spot is just before `com.squareup.card.ExpirationHelper`, since "CardBrands" sorts ahead of "ExpirationHelper" in the same package. Moving it there keeps the two card imports together. The new tender screen being written alongside this uses the same ordering, with `CardBrands` ahead of `ExpirationHelper`.

This is only a reordering. The set of imported types does not change, and neither does anything below the import block, so behaviour is unaffected. I am not switching to wildcard imports or reworking other import groups; I am only relocating this single line. No new test is needed. Compiling the file confirms nothing broke, and the project's import-order check, if it has one, should pass for this file afterwards.